The location provider is full of bare literals where the Android SDK already defines named values. The system-service lookup uses the raw string "location", permission checks use raw permission strings compared against 0, and provider checks and update requests use "gps" and "network". Readers have to rely on a comment to know that 0 means granted, and a typo in any of these strings would fail silently. Please switch to the framework's named values throughout so the intent is clear and the compiler catches mistakes. Runtime behaviour must not change.

Today XLocationProvider gets its LocationManager with getSystemService("location") in both init paths: the plain one and the one taken when mLocationSource is LocationSource.minenavi. The start path and the stop path both gate on ActivityCompat.checkSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION", compared with != 0. A comment is needed just to explain that 0 is PERMISSION_GRANTED. Inside the runnable posted to the main looper, each listener is checked with isProviderEnabled("gps") and isProviderEnabled("network"). It is then registered with requestLocationUpdates at 1000L and 8000L respectively, with a 0.0f minimum distance.

Nothing here is functionally broken. The problem is that the string literals carry meaning the compiler cannot check. "gps" and "network" are easy to mistype, and a wrong provider name would probably show up only as a provider that never looks enabled. The bare 0 hides what the comparison means. The SDK already exposes Context.LOCATION_SERVICE, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, and LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. Their values match the literals in use today, so swapping them in leaves behaviour exactly as it is.

I prefer referring to the framework's own constants over defining private constants in this class, because a local copy can drift from the platform and adds nothing. I need imports for android.Manifest, android.content.pm.PackageManager and android.location.LocationManager. The explanatory comment about 0 becomes redundant once PERMISSION_GRANTED is spelled out. I will trim it to the part that still says something: without either permission, start returns and mStarted stays false. The intervals 1000L and 8000L and the 0.0f distance stay as literals. The comment next to them already documents them, and turning them into constants is a separate decision.

One thing to check before importing LocationManager: the field cast is written as the fully qualified android.location.LocationManager. That might just be style, or it might mean some other type named LocationManager is visible in this file or package. If a nested or same-package class with that name exists, the import would clash or be shadowed, and LocationManager.GPS_PROVIDER would resolve wrongly or fail to compile. I need to confirm that before relying on the short name. I will leave the casts fully qualified, since that is harmless either way.

This is purely a naming cleanup. I am not touching the control flow around mStarted, how listeners are registered, or the broadcast path built on mIntentFilter. Some of those existing behaviours may deserve their own look, notably the stop path that returns early while mStarted is still true, and listeners added after the runnable has run. But mixing fixes into a literal-replacement pass would make it harder to confirm that nothing changed, so they should be handled separately. No other file needs edits for this.

For tests, a JVM check can assert that the constants equal the old literals: Context.LOCATION_SERVICE is "location", GPS_PROVIDER is "gps", NETWORK_PROVIDER is "network", PERMISSION_GRANTED is 0. A Robolectric or mocked-LocationManager test should cover the start path. With both permissions denied, requestLocationUpdates must never be called. With permission granted and only GPS enabled, it must be called once per listener with the GPS provider, 1000L and 0.0f, and never with the network provider. With only network enabled, the call should use the network provider at 8000L.